The state-dependency holders in the filters refresh flow are wired through a custom provider library (Provider2 and ScopedProvider). Some of them even reach into a scoped provider's stored instance field instead of calling get(). We want these holders to use the standard injection Provider interface throughout, so the wiring works with ordinary dependency injection. Every value should be obtained through get(), not through library internals.

Today ThrowableStateDependencies keeps connectionChecker as a Provider2 and refreshStateFactory as a ScopedProvider. The ScopedProvider type is kept so that a caller can read its instance field directly. errorStateFactory is declared as Provider2 but is filled from a ScopedProvider passed into the constructor. The constructor comment documents that split. Its siblings (RequestFiltersStateProvider, DatabaseStateDependencies, RefreshStateDependencies) mix the types the same way. RequestFiltersStateProvider casts refreshStateFactory.instance to ProcessFiltersResponseStateFactory. The reason for the mixing is that ScopedProvider exposes a field that plain providers lack, so any holder that wants that field is tied to the concrete type.

I'll switch everything to javax.inject.Provider. Fields that were ScopedProvider become raw Provider, and callers cast the result of get() instead of reading instance. A scoped provider presumably keeps returning the same object from get(), so those callers probably behave as before, though that needs a check. The alternative is to keep ScopedProvider only where instance is read. That would keep the custom library in play, which defeats the goal. The constructor parameters for refreshStateFactory and errorStateFactory become raw Provider. Assigning the raw errorStateFactoryProvider to the typed errorStateFactory field is an unchecked assignment, just as it was before. Call sites that construct these holders, and the other files not listed here, still need updating. A test should pin that each holder's get() path returns the factory it was given, and that a wrongly typed factory makes the cast fail with ClassCastException.